Tapping an order on the dashboard opens its details by sending the order's own reference to the service. The Product model stores that reference in a field called "category", so every caller reads it through a category accessor. The name is wrong: it is the order's user reference (values like "W-5001"), not a category. Anyone reading the detail lookups, the list rows or the unsynced-order filtering is misled about what is compared and sent. Please rename it throughout so the name says it is the order's user reference. Nothing the app does should change.

Today `loadDetails` in DashboardItemActivity runs on the worker thread and has one case per dashboard list. Each case reads the tapped Product from `items` and calls `MercuryClient.fetchOrderDetail` with the account credentials, the value 2, a request string, and `selectedOrder.getCategory()`. The request strings are "CODOrders", "FiledOrders", "DeclinedCCOrders", "UnauthorizedOrders", "IncompleteTransactions" and "PickupOrders". The first, second, fifth and sixth target DashboardOrderDetailsActivity. The declined and unauthorized cases target DashboardCreditCardDetailsActivity. The Javadoc on `loadDetails` also says the 105 case sends the "product's category".

The value passed is not a category at all. The client test finds the COD listing entry whose value equals "W-5001" and feeds that same value to `fetchOrderDetail` to get the order back. The list adapter shows it as the row's number. BaseMainActivity matches it against unsynced order ids, and the undelivered adapter keys proof signatures on it. It is the order's user reference, and the field name `category` hides that. There is no behavioural bug, only a name that misleads every reader.

I'm doing a straight rename of the field, setter and getter on Product to `userReference`, and updating every caller. The lighter option would be to add a `getUserReference()` alias and leave `getCategory()` in place. That would leave two names for one field and let new code keep using the wrong one, so I'd rather make the old name stop compiling. That way each caller is found and fixed.

The rename must not change values or behaviour. The constructor default stays an empty string, just under the new name. In DashboardListAdapter the value is still trimmed, so a null still throws. That adapter's comment should name `userReference` and `summaryText` so it stays accurate. In BaseMainActivity the case-insensitive matches against unsynced ids and signature keys are unchanged except for the accessor, and so is the index step-back after removal in the offline loop. The request strings and target activities in `loadDetails` stay as they are.

Beyond this activity, the same change reaches Product, DashboardListAdapter, BaseMainActivity (code and Javadoc) and UnDeliveredItemAdapter (file header, `showPicture`, `showSignature`, the Attachment it builds). It also reaches the client test. Whatever parses service responses and calls `setCategory` to fill the field will break at compile time. That code still needs a look, to confirm it sets the same response element under the new setter. The local database helper may also read the field when inserting undelivered orders, and I'll check that too. In this file I'll update the `loadDetails` Javadoc to say the order's userReference is sent.

For testing, the existing MercuryClientTest already covers the important path, once it uses the new accessor. It should still find the COD listing whose user reference is "W-5001" and check its summary text is "Laura Green" and its delivery hour is 14. Passing that same user reference to `fetchOrderDetail` for "CODOrders" should still return response code 0, order type "COD" and delivery hour 14. That shows the value round-trips unchanged under the new name.